On the create-account screen, the email and confirm-email fields do not behave as email inputs. The keyboard does not come up in email mode, so typing an address is awkward. Both fields should bring up the email-friendly keyboard when users sign up.

In CreateAccountActivity, signup_email and signup_confirm_email are given an input type of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Variations mean nothing without an input class, and no class bits are set, so the keyboard cannot tell these are email fields. The nearby signup_phone field sets InputType.TYPE_CLASS_PHONE, which is a real class, and that is why it works.

The fix is to OR TYPE_CLASS_TEXT with the email variation on both fields. I could instead set inputType in the layout XML, but that would move this setting away from where the other fields are set up here. The password fields get no input type in this code, so I need to check how they are configured, probably in the layout. I cannot easily unit-test this. A test could check that each field's getInputType() contains both the text class and the email variation bits.